The cached column-to-property map in TokenBase's getReverseMapping, and in the same pattern across the other persistence base classes, can be handed to another thread while it is still only partly filled. A concurrent caller might then miss columns. Every caller should see either no cache at all or the complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field at once and then fills it, putting one getDbColumnFor(fieldName) to fieldName pair per logical field. So a second thread that arrives during the loop sees a non-null field, skips the build, and returns a map that is still being written. It gets missing entries, or it reads a HashMap during a concurrent put. Nothing orders the writes either, so even a finished map may not be fully visible to another thread.

I'll build the map in a local variable and assign the static field only once the map is complete. I'll also mark the field volatile so that publishing it makes the finished contents visible. I could synchronize the method instead, but that would put a lock on every read. The rebuild is idempotent, so two threads racing on first use just build equal maps and one wins, which is harmless. The same change goes into every base class that uses this lazy-cache pattern. A test should call getReverseMapping from many threads at first use and check that every result holds an entry for each logical field.